Listing articles by category misses places that sit two levels below the chosen category once a root category row sits above it. The listing should return everything in the category's subtree. Article data that arrives without a "descripcion2" field should also load without trouble.

Article.getArticlesByCategory probably walks only one level of the "categoria" table by "padre". So when category 1 hangs under a root row with padre 0, articles in grandchild categories drop out. I want the lookup to follow the hierarchy deep enough to collect those places too, rather than only direct children. The test fixture already builds thirty articles through Gson. I change it so article 1 carries no "descripcion2" key at all. That way a missing description is exercised alongside the empty string, and the category queries are checked against rows whose description may be null.

At the end of the existing test, after the listener is removed, I insert a root row with categoria 1 and padre 0 through DatabaseHelper.getDatabase(true). The test then asserts that getArticlesByCategory(1, null) returns 16. The test should pin that exact count so that a walk which misses or double-counts a level fails. The query code still needs a look to confirm it cannot loop on self-parented rows.